The post options sheet in the social feed no longer builds against the current section list adapter and option cells. The adapter's constructor, its section data type, the way sections and the click listener are set, and the header cell's binding method have all changed. The comment options sheet is being moved to the same API. The post options sheet needs the same update so the module compiles again. Users should see no difference: the same rows, the same header, the same haptic feedback, and the same actions when they tap a report, unfollow or block option.

Today the fragment builds its adapter by passing four method references to CustomizableSectionRecyclerViewAdapter, named resolveCellResource, bindCell, resolveHeaderCellResource and bindHeader. It lets Kotlin infer the row and section types. The cell binder, the no-op header binder and the click handler take a CustomizableSectionData<Unit>, and the header resolver and no-op header binder take a non-null String section. Rows are pushed with setSections(sections = ...), the list is attached with attachRecyclerView(recyclerView = ...), and clicks are wired by assigning the cellClickListener property. The header row is bound through SocialOptionHeaderCell.bind.

None of that matches the adapter any more. CustomizableSectionData now carries two type arguments, the section type and the row type. The constructor parameters are now cellResolver, cellConfigurator, headerResolver and headerConfigurator. Sections are a settable property, and the click listener is installed through setCellClickListener. Named arguments on attachRecyclerView also need dropping, so I pass it positionally. The header cell now exposes setItem rather than bind. The comment options fragment is being moved to the same shape, so I want both sheets to read alike.

I keep the fragment's existing structure of private functions passed as method references instead of folding them into one big lambda the way the comment sheet does. Named private functions keep each binder readable, and the explanatory comments stay attached to the right place. Because the section title is always null here (a single section with a null title holds every row), the section type has to be String?. The header resolver and ignoreSection therefore take String?, and every CustomizableSectionData parameter becomes CustomizableSectionData<String?, SocialFeedPostOptionRow>. I spell out both type arguments on the constructor call so inference does not have to work them out from method references with overloaded-looking signatures.

In handleRowClick the outer when over the option's type needs an else branch that does nothing. The compiler probably no longer treats that when as exhaustive under the updated types. Any option type other than the ones handled now falls through quietly instead of failing to compile. The comment sheet gets the same else -> Unit. The nested when over the report type is already covered by its own else branch and stays as it is. The haptic call still fires for every option row before dispatch, and header rows are still ignored on click.

The binding behaviour should not move. A holder of the wrong class is still skipped through the safe casts rather than crashing, and option rows still go through bindWithSeparator with the row's hideSeparator flag. The header resource and the no-op binder still only serve the adapter's own section header. The visible header remains an ordinary row added in showMoreOptions. Both places that publish rows now assign adapter.sections with a single-section list, so each call still replaces everything that was there before. I still need to check other callers of the old API in this module that might need the same treatment.

A test should pin down a few things. Opening the sheet shows one section with the expected option rows, and the separator is hidden on the last one. showMoreOptions replaces the list with a header row followed by the report options. Tapping the generic report option calls presenter.showReportOptions, while a specific report type calls onReportTypeSelected with that type. Tapping a header row triggers no presenter call.